In HomeFragmentVM, local names hide what the values hold. The decrypted JSON text sits in a variable called `decrypt`, which is also the name of the function that produces it. The id of the game group being collected is called `str`. This makes the fetch-and-group code harder to read and review than it needs to be. The variables should say what they hold. Behaviour must stay exactly the same.

In the fetch block, the result of `decrypt(it.string())` goes into a local also named `decrypt`, and that local is then passed to Gson. The shared name reads like a function call at the use site. I'll call it `json`, because that is what Gson parses into the `List<GameBean>`. In `initData`, `str` tracks the id of the current run of consecutive games. It is the key used in `gameTypeBeans` both when an id change flushes the previous group and when the last element flushes the final group. `groupId` says exactly that.

Every use of each local is inside the function that declares it, so each rename only has to cover its own local scope. Nothing public or serialized changes. Nothing else needs to be touched: the empty-body check, the copy into a new list before `games.clear()`, and the last-index flush all keep their logic. A test of the grouping should pin down a few things. Consecutive games with the same id land under one key. The final group is stored. No entry under the empty initial key is created when the first element starts the first group, since `games` is empty then. Similar renames are going into a few other classes alongside this one.